The player's persisted treasure-map data is not hooked into player saving and loading. Used targets should be written with the player's data, read back when they rejoin, and kept on respawn, so maps keep avoiding structures already handed out.

Right now the two injections in PlayerEntityMixin target methods named "readCustomDataFromNbt" and "writeCustomDataToNbt". The rest of this mixin calls members by their method_ identifiers, such as method_10573 and method_33133 on class_2487. The injection targets are the odd ones out, so they probably never resolve against the player class the mod runs with. If they do not resolve, the "PlayerPersisted" compound is never read or written. The sibling mixins have the same mismatch with "copyFrom", "update", "draw" and "process", so I am switching all of them together. That includes the Redirect's INVOKE descriptor, which I am rewriting in class_/method_ form.

I am keeping the injection points at TAIL and leaving the handler bodies alone. Read still falls back to an empty class_2487 when the tag is missing, and write still skips an empty compound. A test should write a player with method_5652 and load a fresh one with method_5749. It should then copy that player onto a respawned one with method_14203. Finally it should check that the used targets still show up under the persisted tag.